When a MobileFrameView has its cast icon enabled but no icon source is set in XML, calling setCastIcon later does nothing visible: the icon never appears. Also, hideCastIcon hides only the icon glyph and leaves its circular background on screen. The icon and its circular background should behave as one unit. Once setCastIcon is called, they should appear together, whether or not a source was given in XML. Once hideCastIcon is called, they should disappear together. Until a source is set, no empty background circle should show.

Right now, inside the cast-icon branch of the attribute parsing, castIconImageView gets an image resource and becomes visible only when castIconResId is non-zero. All the rest happens inside that same condition: reading the size, background size, background colour and margins, building the oval GradientDrawable, wrapping the image view in a FrameLayout container, and adding that container to the frame. If no source is given in XML, the image view is never attached to any parent. setCastIcon then sets the drawable and visibility on a view that is not in the hierarchy, so nothing ever shows.

The second problem follows from the same structure. When the container does exist, hideCastIcon sets only castIconImageView to GONE. The FrameLayout carrying the circular background keeps its own visibility, so an empty coloured circle stays in the corner.

I want the container to exist whenever the cast icon is enabled, not only when a source comes from XML. So I move all of that construction out of the castIconResId check, keeping it inside the enclosing cast-icon block. I considered building the container lazily in setCastIcon, but the dimensions and colour come from the TypedArray, which gets recycled in the finally block. Lazy creation would mean copying every styled value into fields just to defer a few view allocations. Building the container up front keeps the styling in one place.

Once the container always exists, it must not show an empty circle when no source is set. I start its visibility from the image view's current visibility, falling back to GONE when castIconImageView is null. With a source, the image view has just been set VISIBLE, so the container shows. Without one, the container takes whatever state the image view has. I still need to confirm the image view starts out GONE where it is created; otherwise the empty circle would appear. setCastIcon and hideCastIcon then set the parent's visibility alongside the image view's. I reach the parent through castIconImageView?.parent cast to View, which tolerates a null image view or an unattached one. I keep toggling the image view too, so its own visibility stays truthful for anyone who inspects it, since getCastIconImageView is exposed.

Two edge cases matter. Setting an icon after it was hidden must bring back both the glyph and the circle, and toggling both views on every call handles that. When the cast icon feature is off, the enclosing branch is skipped entirely, as before, so nothing extra is added to the layout. The margins, gravity and sizes of the container are unchanged; only the point where it is built moves.

The test should build two frames with the cast icon enabled, one without a source and one with a source, and attach both to an activity so that isShown reflects real visibility. For the frame without a source, the image view's parent should not be shown at first, and after setCastIcon the image view should be shown. That passes only if the container exists and became visible. For the frame with a source, the image view should be shown at first, and after hideCastIcon its parent should no longer be shown, which pins down that the background hides with the icon.